Saving a cached 2D curve that has edited data does not write the edits into the source category's curve. Instead the write-back goes back to the cache's own curve, so the source keeps its old data. Separately, asking for a depth-range change with preserved data fails silently. Saved edits should reach the source, and the unsupported preserved case should raise an error.

In CachedCurve2D's flush path, the write-back target comes from category.getLogging(getName()). Here category is the cached category, so the lookup probably returns this same cached curve or its cached wrapper rather than the real source curve. The data read in segments of count rows is then written right back into the cache, and the source never changes. The fix is to cast category to CachedCategory and look up the curve by the current name on getCategory(). The current name matters because a rename may already have been pushed to the source, so orgName could be stale. CachedCurve3D's new flush does the same thing array by array, and CachedLogCurvePool probably relies on this.

changeDepthRange builds an IllegalArgumentException for preserved == true but never throws it, so the call quietly falls through. I add the throw. A test should edit the cached IMG, save, and check that the source curve holds the new values. It should also check that changeDepthRange(…, true) throws.